ScreenRecordManager carries a second layer of public methods that do nothing but forward to other methods. Examples are onRecordingFinished to finishRecording, reset to release, onScreenshotFinished to finishScreenShot, and onStorageUnavailable and handleStorageLow to onLowStorage, with more of the same kind. Callers pick one name or the other at random, so the same operation reads differently in each class and the API is harder to follow. The surface should shrink to one name per operation. Every caller, including the float window code, should use that name, and behaviour should not change.

In FloatWindowManager the low-storage branch in the recording path calls onStorageUnavailable. That branch runs when the card is unmounted or the free space divided by 1024*1024 is at most 100. The branches that finish a float-window session call onRecordingFinished and then reset. The two screenshot-completion branches call onScreenshotFinished and then reset, and they run only when the session came from the float window and no recording is running. In ScreenRecordManager each of these names is a one-line forwarder: onStorageUnavailable goes to onLowStorage, onRecordingFinished to finishRecording, onScreenshotFinished to finishScreenShot, and reset to release. Nothing is broken. The issue is duplicate vocabulary.

I keep the underlying names (onLowStorage, finishRecording, finishScreenShot, release) and drop the wrappers. The other way round would mean renaming the methods that hold the real logic. It would also leave onLowStorage paired with handleStorageLow, which is a third name for the same thing, so it gains nothing. Since each wrapper only delegates, calling the target directly keeps behaviour the same. The ordering stays as it is: finish first, then release, and the checks on isFromFloatWindow and isRecording that guard the screenshot paths are untouched. One subtlety carries over unchanged. finishRecording resets the service only when it is not recording, exactly as onRecordingFinished did through delegation.

Deleting the wrappers forces every caller to move, so this reaches beyond this file. ScReceiver uses handleStorageLow, setRequestMode, startRequest and canPause, and these become onLowStorage, setActionType, prepare(Context) and isPauseSupported. Its comment about "request mode" should say "action type" instead. RecordNotifier calls takeScreenShot and the no-argument prepare. The first maps to takeScreenshot. The second goes to onServiceConnected, because both only posted the prepare-ready event. ParameterSettingActivity's start becomes startRecording. Anything else that still calls a removed name will fail to compile, so a full build is the main check. Beyond that, a test should confirm that exactly 100 MB free still takes the low-storage path, and that ending a float-window screenshot while recording leaves the session intact.